The WifiListTest helper that builds a network-state-changed broadcast passes a bare literal 1 as the network type. Readers cannot tell which connection type is meant. The test should say plainly that the simulated network is Wi‑Fi, and its behaviour should stay the same.

The helper builds a NETWORK_STATE_CHANGED_ACTION intent. Its EXTRA_NETWORK_INFO comes from ShadowNetworkInfo.newInstance, called with the detailed state, the literal 1 as the type, 0 as the subtype, true for available, and the given state. The value 1 is what ConnectivityManager.TYPE_WIFI holds, so the test already behaves as a Wi‑Fi event. The magic number only hides that intent. If the production receiver probably filters on the network type, a reader might take 1 for an arbitrary placeholder and change it.

I'll name the constant: import android.net.ConnectivityManager and pass TYPE_WIFI. The subtype 0 has no equally obvious named constant, so I leave it alone. Because the value is unchanged, the existing assertions still pin down the behaviour and no new test is needed. This belongs with the other test tidy-ups, such as the cleaner imports and assertNull in sibling tests.